In the coupon branch of getCouponData, the item fetched from the repository sits in a local named `it`. That reads like an implicit lambda parameter and makes the origin-type check harder to follow. The variable should get a descriptive name, and behaviour should not change.

Today, when couponInfo.couponType equals "Coupon" ignoring case, the code calls repo.getCouponItem with the coupon id and throws GetCouponDetailException with Reason.EMPTY if the result is null. The result goes into a local val called `it`. The code then normalizes coupon.serial_number_origin_type through HtmlTextUtils. For "torlanix", "shop", "familyfamiport", "familycoupon" and "shopsinglecode" it builds CouponOfflineDisplayData.fromCouponItem, and for any other value it throws CouponVerifyException with COUPON_TYPE_UNKNOWN. Naming a plain val `it` inside a coroutineScope lambda is misleading, because readers expect the implicit parameter. That is the only problem here.

I am renaming the val to couponItem and updating its two uses, the `when` subject and the fromCouponItem argument. I could have restructured this with a scope function such as let, but a plain named val keeps the null-throw and the `when` exactly as they are. Nothing outside this block refers to the local. Existing tests for the accepted origin types, the unknown-type exception and the null item should still pass unchanged.